Once the app-start onboarding has been seen and dismissed, there is no way to bring it back, and it stays hidden on later launches. Users and other screens need to reopen it on demand through its action URL, purple://app/onboarding/app_start/open, which should show the onboarding again.

Today the test proves that after the onboarding is shown and dismissed, a fresh launch via AppLaunchTest.startApp() does not put an OnboardingFragment in the container. That behaviour is right, but I also want to pin down that the same screen can be reopened on request. The app routes purple:// URLs through an action handler, and AppLaunchTest.handle(kiosk, url) probably returns whether the URL was consumed. So I keep the launched PurpleKioskActivity in a local, and I keep the existing assertion that onboarding does not reappear on its own.

Then the test hands it "purple://app/onboarding/app_start/open", asserts the URL is handled, idles the main looper so the fragment transaction commits, and asserts the container holds an OnboardingFragment. The edge case is that the "already seen" state must not block an explicit open; only the automatic display at launch should respect it. If the handler does not yet recognise this path, the routing side still needs a look.